The password-reset and register form bodies for AuthFormTask kinds 3 and 4 live as standalone helpers in the account jobs file. That duplicates the block dispatch that SuspendLambdaAction already does, and the same duplication exists for the address save result. The form task's reset and register paths should run through SuspendLambdaAction blocks 3 and 4, like the rest, so each behavior has a single home.

Right now AuthFormTask.invoke calls AccountJobsKt.registerAndSignIn for kind 3 and AccountJobsKt.resetWithCode for kind 4. resetWithCode sets _resetPasswordState to Loading and folds authRepository.reset into Success or Failure2, with "重設密碼失敗" as the fallback message. Once AuthFormTask builds a SuspendLambdaAction with block 3 or 4 and invokes it, nothing calls resetWithCode any more, so I'm deleting it. registerAndSignIn stays because AuthCodeTask 1 still uses it. I'm fixing its comment so it no longer claims AuthFormTask 3, and updating the AuthFormTask class doc to point at blocks 3 and 4 instead of this file.

SaveResultEffect needs the same treatment, and AddressParts.handleSaveResult goes away. I still need to confirm that SuspendLambdaAction's blocks 3 and 4 keep the same state transitions and fallback texts as the bodies they replace. That covers Loading, then Success or Failure2, and for register the early return when login fails. A test should check that kind 4 with a failing reset ends in Failure2 with the repository's message or the fallback. It should also check that kind 3 never calls signIn after a failed login.